Dialogs and views across the app set colours with bare hex integers, such as a plain `0` for a see-through window background. This is hard to read and easy to get wrong. Named platform colour constants should be used instead, so the intent is obvious and the rendering stays exactly the same.

In ShopOrderPayWordFragment.onCreateView, the dialog window background is set to `new ColorDrawable(0)`. The intent is a fully transparent window, so that only the layout's own shape shows. That intent is not visible from the literal. A reader has to know that 0 as an ARGB int means zero alpha. Sibling files use `0`, `0x00000000`, `0xFF000000` and `0xffffffff` for the same few colours, and the inconsistency invites mistakes. `Color.TRANSPARENT` has the same value, 0, so the window looks exactly as it does now.

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. The alternative of a colour resource would add a `getResources()` lookup for no gain. I'm leaving the rest of the method's order alone, including `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the soft-input setup. The same substitution applies in the other dialog fragments and views, with `Color.BLACK` and `Color.WHITE` for the opaque values. No behaviour test is needed, though a quick visual check of the pay dialog is worthwhile.